On the breath parameter settings screen, the settings fetched from the server are applied from the network callback thread. This can crash or leave the list showing stale values. The fetched settings should be applied on the main thread, right before the list refreshes.

Right now the OkHttp onResponse callback reads the body string and calls setSettings(htmlStr) on the background thread. Only after that does it send a message with what = Common.ONE to the handler, and the handler calls commonAdapter.notifyDataSetChanged() on the main thread. setSettings probably changes the data behind commonAdapter. Changing adapter data off the UI thread while the list may be laying out is a known source of inconsistency exceptions and racy redraws.

I'll attach the raw response string to the message as obj. In the handler's case 1, I'll call setSettings with it just before notifyDataSetChanged, so the data change and the refresh happen together on the main thread. An alternative is runOnUiThread inside the callback, but the existing weak-reference handler already marshals to the UI thread, so reusing it keeps the pattern consistent. Parsing on the UI thread is probably cheap enough for a settings payload. A test should check that the adapter data is only touched on the main thread, and that the list reflects the fetched settings after the response arrives.